The empty-state "暂无数据" message and the loading spinner in the list footer items don't compile, because their Box uses an alignment value that doesn't exist. Both should be centered within the full-width footer row so the list builds and the footer looks right.

In the Foot object, both renderEmptyStateItem and renderFootPlaceholderItem build a full-width Box with 16.dp padding, and both pass Alignment.f as contentAlignment. Compose's Alignment has no member named f, so the reference can't resolve, and it blocks compilation of both helpers. The intent is clear from the layout: the text in the empty item and the CircularProgressIndicator in the placeholder item should sit in the middle of the row. Alignment.Center gives that. It is a plain Alignment value, which is what Box.contentAlignment takes, and it centers on both axes. That is the right choice over CenterHorizontally, which is an Alignment.Horizontal and would not type-check here.

The Text call also uses Color.c, which looks just as unresolvable. It is unclear what color was meant, so I'm leaving it alone for now and noting that it still needs a look before the file will build. No other code depends on these alignment values. A screenshot or UI test should confirm that the footer content is centered.